The splash screen reacts to the cabinet connection's state more than once after it is paused and resumed. Each time it comes back to the foreground it starts watching the same connection's state again, so the "when state changes" logic runs in parallel copies. This can repeat navigation, binding attempts or log spam. While no connection exists yet, it also keeps listening forever instead of reacting only to the first one. The splash screen should follow exactly one connection's state at a time, pick up where it left off after a pause, and move on cleanly when the connection changes.

Right now the outer collector on CabinetConnectionManager.appCabinetConnectionSF sits inside repeatOnLifecycle(RESUMED). Every time the screen resumes, the StateFlow replays its current connection. For each non-null value I launch a new coroutine on lifecycle.coroutineScope, and that coroutine has its own repeatOnLifecycle(RESUMED) that collects it.stateSF. The inner job is tied to the lifecycle scope, not to the resume cycle, so it survives a pause and resumes on its own. So each pause/resume adds another inner collector for the same connection, and the state handling runs once per accumulated copy. In the null branch, collectLatest on appCabinetConnectionStateFlow.filterNotNull() never returns, so that branch keeps the outer collection hung on it.

My fix is to remember which connection I am already watching and the job that watches it. When a value arrives that is the same instance, by reference, I skip it. The existing inner job already resumes with the screen, which is the behaviour I want. When a different connection arrives, I cancel the old job and launch a new one, keeping a handle to it. I could instead drop the inner repeatOnLifecycle and collect state straight in the outer block. But then a new or re-emitted connection would block the outer collect. Switching the outer collect to collectLatest lets a new emission cancel the previous handler. The null branch should handle only the first non-null state, so I use first() instead of an endless collectLatest.

The edge cases are a connection being replaced by a new instance, which must cancel the old watcher, and null followed by a connection. A test should pause and resume the splash screen several times with the same connection and check that each state change is handled exactly once. It should also swap in a new connection and check that the old one's updates are no longer seen.